When I pick a contact for "Thinking About You" and tap Done, the screen closes at once, before the server has answered. If the server refuses the choice or the call fails, I get no useful feedback. The failure path even shows "You have selected …" as if it worked. The screen should stay open until the outcome is known. On success it should close as it does today. On refusal or error it should say the contact could not be updated, hide the spinner, and let me choose again.

Right now the Done handler takes the adapter's selected contact, adds it to mSelectedContacts, stores the flags, logs analytics, calls sendTauConfig and then immediately calls onBackPressed. The activity is therefore finishing before the request completes, so neither callback can keep the user on the screen. The success branch of the response handler already calls finish() itself, which makes the early onBackPressed redundant. Dropping it lets the response decide whether the screen closes. The error callback, when verifiedPhoneNumber is non-null, shows "you_have_selected" plus the first selected contact's name, which tells the user the opposite of what happened.

My plan is to stop closing the screen from the click handler and let the callbacks decide. The response handler has no branch for the case where the expected condition is not met, so that case currently does nothing. There I'll hide the progress with setProgressVisible(false) and show "Could not update the contact, please try again". The error callback's non-null-number case gets the same message instead of the false confirmation. I still need to check whether that error path hides the progress, because otherwise the spinner may linger.

Because the screen now stays open, the user can tap Done again. mSelectedContacts would then collect duplicates and get(0) could point at a stale contact, so I'll clear the list before adding. I'll also guard against mShowContactsAdapter being null, which falls through to the "Please select one contact" toast. The existing test must move its isFinishing assertion after the success toast appears. A new test should have the server refuse a choice, then assert the failure toast, that the activity is not finishing, and that the progress bar is GONE.